Several classes size their output lists and maps through an unclear helper, r0.j_2.v, which makes these mapping loops hard to read and maintain. Wanted: these capacity hints come from the standard Kotlin collections helper instead, and allocation behaviour stays the same.

In TextNormalizer, the normalised placeholder list is built with a capacity taken from r0.j_2.v(placeholders, 10). The call takes an iterable and a default of 10, so it is probably "the collection size if known, otherwise 10". The same call shows up in many places: CatalogKt, ApplySettingsTask, PresetJson, RadioCatalog2 and StreamSettings. In several of these it is wrapped in r0.t_2.i to size a map. Nobody reading it can tell what it means. Kotlin's CollectionsKt.collectionSizeOrDefault has exactly that contract, so I'll call it directly and add the import. I could write a local helper or use placeholders.size(), but using the library call keeps every call site uniform and still handles non-Collection iterables such as ranges.

Some other code should stay as it is for now. The r0.t_2.i wrappers and other unclear helpers are outside this change. The placeholder loop and normalize2 keep their current behaviour. One thing still needs a look: whether r0.j_2.v has any remaining callers once every site is moved over. A test should confirm that the normalised placeholder set still matches normalize2 output for each placeholder string.